In the video course list, recycled rows sometimes show stale text. A course row with no time info keeps the time label of whatever row it was bound to before. A live row whose status is not one of the known values keeps the old hint text. Other problems: the "currently playing" row can be wrong after rows are inserted or removed, and a collapsed subtree keeps its deeper nodes marked as expanded. Rows should show only their own data, the right row should stop playing, and reopened branches should start closed.

The adapter binds each row by setting texts in branches. The course branch sets tvTime only when it has time data. The live branch sets tvHint only for the handled statuses ("待直播" and "已结束" are visible). There is no fallback, so a recycled holder keeps the previous text. I'll give both an else branch that clears the label to an empty string. Hiding the view would also change the layout, and resetting every field at the top of bind would touch more code than the leak needs. A test should bind one list, then replace it with a single live row of status 1 and assert that hint_text is empty.

When the user plays a new item, the code stops the row at currentPlayPosition. That index was stored earlier, and expand or collapse can shift rows since then, so it may point at the wrong bean. The size check only stops a crash. I'll find the index again by scanning mList for the bean that reports isPlaying() before using it. A linear scan is cheap at list sizes like this. If more than one row claims to be playing, the last one found wins, which I think is fine.

removeAllChildren's doc says direct children are reset to collapsed and not playing. But collectAllChildren gathers the deeper descendants without resetting them, so a grandchild can stay expanded and reopen in a strange state. I'll set expanded to false on every collected item, and leave the not-playing reset as it is for direct children. The comment should then say that removed rows are collapsed and direct children are set to not playing.